In a level, one tap on an object can sometimes satisfy two of the three current targets at once. When that happens, the level's remaining-target count does not come out right, and the level, or the one after it, cannot be finished. Also, when a finished target is swapped for a new one, the new target can be something that only exists on an object that spins away, so the player has nothing left to find for it. Both should work: a double find counts as two, and every new target stays findable.

In `GameRole`, completing targets lowers `GameRole.Target`. When all three counts in `GameEngine.num` reach zero together, with `isNumChange` set for each, it subtracts 3 and sets `isqu2ge`. There is no matching case for exactly two targets finishing on the same tap. Also, nothing in that branch clears `isqu2ge` first, so a value left over from an earlier tap, or an earlier level, can probably change how later completions are counted. That would explain why a double find can break the following level as well as the current one. I'll clear `isqu2ge` at the start of that branch. Then I'll add a second case: if it isn't already set and exactly two of the three targets are at or below zero with `isNumChange` positive, subtract 2 and set it. The existing per-target handling probably needs a closer look to make sure nothing is counted twice.

The second problem is in `GameEngine`, where replacement targets are drawn from the types of every goods in `DBdate.goodsData`. An entry whose column 3 is 4 is one that spins away, and such goods can no longer be tapped. If a new target is taken from one, it can never be found. I'll make those entries contribute no types, so they are skipped when new names are collected. Removing them afterwards is the other option, but skipping them up front is simpler.

`PlayTest` needs matching support. `start` currently seeds `GameRandom.rnd` with the level number. I'll add an overload that takes an explicit seed and keep the old signature delegating to it. That lets a test pick a layout where the situation actually arises. In `findAll`, I'll prefer a goods that is not spinning away and whose types cover two targets that each need exactly one more find. The method will return how many taps found two, so a test can confirm the path was really exercised. After each tap, every target slot must either be unchanged or have a positive count. That checks that replaced targets always have something left to find.

The new test plays chapter 3, level 4 with seed 195. In that layout, a goods spins away while targets are being replaced, and later a single tap finds two targets. The test expects exactly one double find and `ST_REWARD` at the end. It then advances to the next level and expects that one to be won too, which pins down the stale-flag case. The existing level test, which now calls `findAll` that prefers double finds, must still end in `ST_REWARD`.